Several paths in the Google platform bridge fail in ordinary situations. A signed-in player who has no profile icon makes building the player JSON throw instead of reporting the player. The achievements buffer is never released after its states are sent to native code. The advertising-id fetch that begins at app start fails when the game's GL view does not exist yet, and native code has to keep asking. The wanted outcome is that all three cases work. An early fetch should keep its id so native code can read it later.

When the player is serialized, the code calls player.getIconImageUri().toString() with no null check. A player without an icon makes that throw. Sending an empty iconUrl keeps the JSON shape and lets native code treat it as "no icon". In the achievements callback, the buffer is read in a loop and then dropped without being released. I release it once the loop is done and before the native update, since nothing reads it after that point.

The advertising-id callback always calls Cocos2dxGLSurfaceView.getInstance().queueEvent(...). At app start, before the game's view is created, getInstance() is probably null, so this throws. The catch then resets the id to null, and the success path's clearing of isGettingAdvertisingId never runs. That is why native code loops until a later fetch lands. I do not want to wait for the view or keep a pending callback around. The id is already cached in advertisingId, and getAdvertisingId already returns it. So I skip the queueEvent call when there is no view and let the fetch finish normally, which stores the id and clears isGettingAdvertisingId. Native code then picks up the id on its next getAdvertisingId call. I also update that method's doc comment to say the id can arrive there when it came before the view.

The test should clear the view's static instance and poll getAdvertisingId. It should check that the id appears and that nativeAdvertisingIdGot is never called. Then, with the activity started and the cached id cleared, a new fetch should reach native code with the same id. A player with a null icon should give iconUrl "". Other tests in the same change cover unrelated fixes.